Activities built on BaseActivity use mismatched names for the same helpers. The network check goes by isNetworkConnected or checkNetwork, and the loading dialog by showLoadingDialog, showLoading, showProgressDialog, dismissLoadingDialog or hideLoading. Screens should all use the one consistent set of base-class names, so the code is easier to read and maintain.

In this activity, loadData checks isNetworkConnected() before it builds the request params. When offline it calls dismissLoadingDialog(), ends the refresh, sets the "没有网络连接" empty view and steps pageNum back if it is not 1. The tab-switch path calls showLoadingDialog("加载中...") before loadData. Other screens do the same jobs with different spellings: showLoading, hideLoading, showProgressDialog, checkNetwork, initView. The cause is that helpers named differently for the same job have piled up. I am settling on isNetworkAvailable, showWaitDialog, hideWaitDialog and initViews across the board. Keeping the old names as aliases would leave the inconsistency in place.

Here that means three call-site renames and nothing else. The offline handling and the pageNum rollback stay as they are. The base class probably still needs a check that the overloads are right: a string and a resource id for showWaitDialog, and a boolean for isNetworkAvailable. A test should confirm the dialog still closes offline and that the page rollback is kept.